Both postInstallReferrer and postInstallReferrerAsync carry their own copy of the check that puts a referrer on the pending list when it is not already there. The copies can drift apart, and a referrer missing from the list would not be retried later. Both entry points should share one definition of this rule, with no change in behaviour.

At present, postInstallReferrer and postInstallReferrerAsync each read prefsSdk.pendingInstallReferrers. If the request is absent, each writes back the list with the request appended. postInstallReferrer then calls postInstallReferrerAsync through safeLaunch, so the check runs twice on that path. The second run finds the request already present and does nothing, so there is no duplicate. The removal after order.await() stays inside postInstallReferrerAsync, and the comment there says the list is read and written on the main thread only.

I am moving the guarded append into one small private helper and calling it from both places. I keep the call in postInstallReferrer, not just relying on the async path. That way the request is persisted before safeLaunch starts, whatever safeLaunch does before it calls request. I also keep it in postInstallReferrerAsync, since that function is public and may be called directly, probably by startBilling-style retry code that reads the list. Behaviour does not change. A test should confirm three things: one call leaves exactly one entry, calling either entry point twice does not duplicate the entry, and a successful response removes the entry.